When a sheet view repaints, it can show stale formula results. Cells whose inputs changed still display the old values until something else triggers a recalculation. Painting should always show current values, so formulas need recomputing first whenever something changed.

Today, paintPanes in SheetView goes straight to painting: for each of the four panes with m_paneShown set, it calls m_painters[p].paint(dc). Nothing makes sure the book's formulas are up to date beforehand. After an edit, the painters therefore read whatever values the cells last held. I want the view to ask the calc engine to recalculate before any pane is painted. I'll expose that as a public checkRecalc on the view, so other callers can also bring values up to date without painting. It calls getCalcEngine().checkRecalc(getBook(), false, false), and the engine probably does nothing when nothing changed. Putting the call at the top of paintPanes means it runs once per paint and not once per pane.

The engine call can throw InterruptedException, and paint code cannot reasonably propagate it. I'll catch it and restore the interrupt flag with Thread.currentThread().interrupt(), so the pane painting still goes ahead. I still need to check what the two false arguments mean in the engine's checkRecalc. A test should pin down that, after a precedent cell changes, the dependent formula shows its new value once the panes are painted. It should also check that an interrupt during recalculation leaves the thread's interrupted flag set.